When editing an existing project without picking a new picture, saving currently replaces the project's image with the bundled default icon. An edit that leaves the picture alone should keep the image the project already has. Creating a project with no picture should still use the default icon. Right now users lose their project photo just by changing its name or address.

Today the save handler branches only on whether `file` is set. With a picked image it uploads that file (request 11), and the upload's returned URL then goes out with the form as a create (12) or update (15). Without a picked image, it casts the default `add_project_mo_ren_icon` drawable to a `BitmapDrawable`, writes it as `image_test.png` in the files directory, and uploads that. So an edit (nonzero `message_add`) with no new picture uploads the default icon, and the update then carries the default's URL. That is the bug. I add a middle branch: when `file` is null and `message_add != 0`, skip the upload and send request 15 directly. It carries the same form fields, `message_add`, the coordinates and `pn_number`, with `projectData.deviceGroupImage` as the image. I could instead download the existing image and re-upload it, but that is a wasted round trip for data the server already has.

The create path is unchanged, so its comment and the class doc need rewording to say the default-icon file applies only to creates. One thing still needs a look: `projectData` must be populated whenever `message_add` is nonzero. Otherwise this branch throws. The other copy of this screen elsewhere in the project gets the same branch with its shorter argument list. A test should pin down three cases. An edit with no picked image issues only request 15, carrying the existing image. A create with no image still uploads. An edit with a picked image still goes through 11.